The shared helper that player screens, main and playlist activities, settings listeners and subtitle code use has an unclear class name, and its methods are single letters. Anyone reading a call such as the one in the resume-dialog check of the series mobile player cannot tell that it handles an already-attached dialog, looks up a Realm record or joins strings without opening the helper itself. This slows review and invites misuse. The class and its methods should have descriptive names, and every caller should be updated to match. Behaviour must stay exactly as it is.

In SeriesMobilePlayerActivity the same guard appears several times. It looks up a fragment by tag, such as "fragment_subtitle", "fragment_info", "episode_group" or "fragment_exit". If one is found, it calls t_2.h(ft, prev, null, false) and returns, so a second dialog never opens. The same helper class in io.realm.internal also provides t_2.a, which the recent-movie and recent-series updaters use to fetch a single model by field. It provides t_2.d and t_2.e, which join strings for the APK path and for subtitle text lines. The names explain none of this, so each reader has to open the helper to learn it.

I want a rename that changes no behaviour. The class becomes FragmentHelpers, h becomes remove, a becomes findFirst, and d and e both become concat. The code suggests another route: replace each h call with direct FragmentTransaction calls. I am not doing that, because h takes an extra null argument and a boolean whose meaning I would have to reproduce at every call site. PlaylistActivity passes true in one place, while the others pass false. A rename keeps those arguments and their meaning untouched. The class name fits the fragment helper better than findFirst or concat. Splitting the class by purpose could come later, but it is not part of this change.

Merging d and e into one overloaded concat needs care. One version takes two Strings and the other takes three. That difference should let Java pick the right one, but I still need to check the declarations for a varargs or Object signature that could make a call ambiguous. I also have to update every caller in this file and the others: MainActivity, PlaylistActivity, both player listeners, SubtitleSettingsDialog, ItemClickListener, SettingsOptionListener, SubtitleView and the two Realm updaters. Afterwards I should search the project for any remaining reference to t_2 so the build does not break.

For tests, the build has to compile cleanly. Opening any of these dialogs a second time while one is already attached should still go through the existing-fragment path and not show a duplicate. The subtitle parser should still join text lines with a trailing newline. The APK path string should be unchanged. The recent-item updaters should still find the same record.